The Android activity and several game classes still import the libGDX Android backend types (AndroidApplication, its configuration, AndroidPreferences) from an unclear `c.c.a.p.a` package. They should use the real `com.badlogic.gdx.backends.android` classes, so the launcher builds against the actual libGDX backend.

Right now the activity takes AndroidApplication, AndroidApplicationConfiguration and AndroidPreferences from `c.c.a.p.a`, and the preferences import sits out of place among the Android and ads imports. libGDX ships these types under `com.badlogic.gdx.backends.android`. The menu listeners already import other libGDX types such as Sound and InputListener from `com.badlogic.gdx`, so the backend classes should come from there too. I am only changing imports. The class names stay the same, so code that uses them should still compile, provided the backend classes expose the same members. That needs a check.

The same import has to change in every file that uses AndroidPreferences. In the two physics classes the import looks unused, so I simply drop it there. The other `c.c.a` imports (`r.r.q`, `x.w`, `w.a.k.c_2`, `w.a.l.m`) are a separate matter and stay as they are. A full build is the real test. It should also confirm that settings stored earlier through AndroidPreferences still load the same.